Pressing the system back button in the player app does not follow the app's own navigation rules. It just falls through to the default activity behaviour, which can close the app outright. Back should instead behave like the app's in-content "back" action: step back through screens first, and leave the app only when that is appropriate. This matters on both TVs and phones.

Right now the root App composable sets up the view model, collects uiState, remembers a PlaybackRepository and picks the UiMetrics for TV, landscape or portrait. It never intercepts back, so the system back press goes to ComponentActivity's default handling. The app already has a ContentClickAction that takes the view model, the current state, the repository, the account-ready flag, the preferences, a finish callback and the activity. Its b() call probably runs the same navigation logic the in-content back control uses. I'd rather reuse that than write a second set of back rules in the activity layer, where the two could drift apart.

So I register a BackHandler in App and have it build a ContentClickAction with false as the first argument. That flag is probably the "not a click, it's a back press" mode, but I need to check. The finish callback wraps activity.finish(). I also keep an exitPress holder across recompositions with remember. It probably tracks a pending exit so a first press can warn and a second one can leave. Because the handler reads state at press time, it picks up the latest state. A test should check three things: back from a nested screen navigates instead of finishing, back at the top level goes through the exit path rather than closing straight away, and the exit path ends in finish(). I also update the doc comment to mention the back-press rules.